The More tab's info pages (user manual, terms, problems, introduction) are each a full copy of the same screen code: one layout, the same title and text lookups, registration with the application, and a back button that finishes. Only the two string resources differ. Any change to that shared behaviour has to be made four times. These pages should share one implementation, and each page should state only its own title and text.

Right now UserManualActivity extends AppCompatActivity and implements View.OnClickListener. In onCreate it sets activity_info_page, calls MyApplication.addActivity, looks up the back image, the title and the content views, and sets user_manual_title and user_manual_text. Its onClick finishes when white_top_bar_back is tapped. TermsActivity, ProblemsActivity and IntroductionActivity are the same line for line apart from their string ids. I'll move all of that into an abstract base activity in the same package. The base asks each subclass for its title and text resource ids through two abstract int methods. I prefer this to one activity that reads the ids from intent extras. With subclasses the existing activity classes stay, so the code that starts them and their manifest entries probably need no change, though I should still check that.

Each subclass then keeps only its string ids and drops the unused imports. Its fields move to the base. They were private, so nothing outside the class could have used them. A test should check that each page still shows its own title and text, and that back still finishes the page.